When the peaks file in the app's files directory is missing or can't be read, the mountains screen still tries to parse a null string, and the stream it opened is never closed. The screen should just open with an empty list, and the file handle should always be released.

Right now loadPeaks opens a FileInputStream on WorldMap/peak.json, maps the channel read-only and decodes it with the default charset. The stream is never closed, not even on success. In the catch block it logs the exception and sets json to null. Execution then falls through into the parsing try, so the code parses a null string. Whether that blows up or is quietly swallowed depends on the code after it, and it is wasted work either way. I'll switch to try-with-resources so the stream is released on both paths. The catch will return early instead of nulling json, which leaves the adapter with no rows.

Returning early seems better than guarding the parse with a null check, because there is nothing useful left to do once the read fails. The doc comment also needs updating to say the list stays empty. The prime-minister, history, country-list and country-detail loaders use the same pattern, so they should get the same treatment. A test should delete peak.json and currentpm.json, open both screens and assert their recycler views have zero rows.